When an ExpandableView is declared in XML without an inner layout attribute, it still tries to inflate an inner view from an invalid resource. This probably fails at runtime. A card with no inner layout should still work, with just the header and no inner content.

In initAttributes, the values come by index out of the ExpandableCardView styleable. The comment says innerViewRes stays at -1 when no inner layout is given. The setup code later calls setInnerView(innerViewRes) every time, so a card with no inner layout passes -1 through as a layout id. Inflating -1 is probably what breaks. I still need to check what setInnerView does with the id, but it is not a valid resource either way.

The simplest fix is to guard at the call site: call setInnerView only when innerViewRes is not -1. I could put the check inside setInnerView instead, but other callers may pass real ids on purpose, and the -1 sentinel belongs to attribute parsing. The title, elevation and other setup stay as they are. I'll extend the comment so it says a missing inner layout means no inner view. A test should inflate a card without the inner layout attribute and assert that it constructs without error and has no inner child. It should also confirm that a card with the attribute still gets its inner view.